When a user unsubscribes from a channel in the channel store, the subscription cache entry that gets cleared belongs to the freshly fetched profile rather than the channel that was clicked. The entry for the clicked channel should be cleared, so a stale subscription state does not linger.

On success, UnsubscribeCallback marks the holder as unsubscribed using profile, but it then removes the subscriptionCache entry keyed by newProfile.uri. The constructor takes newProfile before profile, and the doc comment says the second argument lands in profile and the third in newProfile. That is easy to misread. The clicked channel is the one whose cached subscription must go. If the fetched profile's uri differs, for example after a redirect or a normalized uri, the clicked channel's entry probably stays cached and the item still reads as subscribed. So onSuccess should remove by profile.uri, which matches the markUnsubscribed call.

I would rather fix the field used than reorder the constructor parameters. Reordering would change every call site, and two same-typed arguments can be silently swapped. I still need to check the callers to confirm that the clicked profile really is passed as the last argument. The doc comment should say which role each profile plays, not which position it comes in. A test should build the callback with two profiles that have different uris. It should check that onSuccess evicts the clicked profile's uri and leaves the other entry in the cache.